The report-work list fragment for "我的报工" (GF_ReportWorkListFragment) no longer lines up with the shared utilities and libraries the other report-work screens use. It still pulls the number parser, the refresh-layout callback type, the bad-reason adapter, the collection helpers and the screen helper from old locations. Those locations are being retired across the project, so this screen needs to reference the same shared classes as the CNC, assembly and box-mode screens. Parsing of quantities and pull-to-refresh must behave exactly as before. Nothing visible to the user should change.

Right now GF_ReportWorkListFragment parses the qualified and bad quantity inputs with NumberUtils.parseInt. That happens in three places. The text watcher auto-fills the bad count from qualified plus reportedQty plus the other details. The validation loop reads hegeInput and badInput. ReportDetailHolder.getQtyTotal sums both fields. The pull-to-refresh handler onRefresh takes a RefreshLayout2 from a package called refresh. The bad-reason adapter comes from a dropdown package. CollectionUtils and ScreenUtils2 are imported from the rx package, alongside RxSchedulers.

The sibling fragments are moving to one set of locations: CNC_ReportWorkListFragment, ASSY_ReportWorkListFragment and CNC_ReportWorkBoxModeFragment. Parsing goes through com.belnoria.xiaozhuge.common.utils.NumberFormatUtils. The refresh callback uses the SmartRefresh RefreshLayout interface from com.scwang.smart.refresh.layout.api. The adapter is adapter.BadReasonAdapter. CollectionUtils moves into common.utils. ScreenUtils2 moves under screen. RxSchedulers stays in rx. Once the old classes are gone, this fragment would stop compiling, so it has to follow the same layout. The point is consistency across the report-work screens, not new behaviour.

I'm updating the imports and call sites directly rather than keeping a forwarding NumberUtils or an alias for RefreshLayout2. The other fragments are moving to the new names as well, so a shim would only leave two spellings of the same thing. onRefresh is probably passed as a method reference to GSmartRefreshLayout's refresh listener. That means its parameter type has to match what the listener declares, and changing it to RefreshLayout is what keeps that wiring valid. I'll confirm the listener's signature where onRefresh is registered. The body of onRefresh does not change: it posts RefreshReportModeEvent, and if productionRecordIds is empty it just ends the animation.

The main risk is that NumberFormatUtils.parseInt treats edge inputs differently from the old helper. The inputs are trimmed text from the quantity fields, so the cases that matter are empty strings, non-numeric text and values too large for an int. The auto-fill arithmetic and the rule that a row needs a positive qualified or bad quantity both assume blank input means zero. I need to check that the new parser returns 0 for empty or invalid text, not throwing or returning some other default. I also need to confirm that the new CollectionUtils, ScreenUtils2 and BadReasonAdapter expose the same methods this fragment calls, since only the package changes here. Other screens may still reference the old packages, so a project-wide search for NumberUtils, RefreshLayout2 and the old rx and dropdown imports is worth doing.

For tests, I'd pin down getQtyTotal on a holder with empty, numeric and non-numeric inputs, and check it matches the previous sums. I'd also cover the bad-quantity auto-fill, for example a production quantity with some already reported and another detail present, to confirm the filled value is unchanged. Finally, a pull-to-refresh with no production record ids should still finish the refresh without loading anything.